Three problems affect opening a door over BLE. If something fails early while a session is starting, the openDoor caller never hears about it, because at that point no callback is attached yet. When sessions run back to back, a 10-second timeout left over from an earlier session can fire during the new one and close its manager too early. And the advertiser result is not parsed group by group: only some of its 4-character groups are looked at, and each look decodes the whole input. Callers should get early errors, each session should get its own full timeout, and every group should be checked.

Right now `startSession` sets `mCallback` to null, and `openDoor` only assigns its callback once `startSession` has returned. So any error that `startSession` reports through `mCallback` during setup probably goes nowhere. I don't want to just stop clearing `mCallback`, because then a callback from an earlier call could leak into a card operation. Instead I'll have `openDoor` park its callback in a separate `pendingCallback` field before it calls `startSession`. `startSession` moves that value into `mCallback` and clears the pending field. Card operations never set the pending field, so they still start with a null `mCallback`, as before. The assignment after `startSession` can stay; it is harmless. I'll also update the doc comment, since callers no longer have to set the callback after it returns.

The timeout is message 1003 on `timeoutHandler`, posted with a 10000 ms delay. Card operations leave it queued, so a second session can end up with two of them pending, and the older one cuts the new session short. Removing any pending 1003 just before posting makes sure only the current session's timeout is live.

In `parseAdvertiserResult`, `length` is `advertiserResult.length / 4`, which counts groups, but `i` moves forward by 4 each time. So the loop checks far fewer groups than it should. Worse, every pass decodes the entire array with `Base64.NO_PADDING`, not the group starting at `i`. I'll round `length` down to a multiple of 4 and decode only the 4 characters at offset `i`. Input shorter than 4 bytes still never enters the loop and returns false, and leftover characters beyond the last full group are ignored. A group that does not decode to 3 bytes is still skipped. Tests should check several things. A valid group in the second or later position must be found. Short input must return false. An openDoor error raised during `startSession` must reach the caller. A card operation that follows openDoor must not inherit openDoor's callback. And a leftover timeout must not close a newer session early.